The base activity classes contain several readability problems. The system service is looked up with a literal string instead of the named constant. The API-level check compares against a bare number. The return variable in onOptionsItemSelected has the meaningless name "bool". Anyone reading this code has to know what "connectivity" and 11 mean. The cleanup should leave behaviour unchanged, make intent obvious, and apply consistently wherever the same pattern occurs, including the list activity base class.

Today isNetworkAvailable calls getSystemService with the literal "connectivity". It then casts the result to ConnectivityManager and checks whether getActiveNetworkInfo returns null. The logout branch of onOptionsItemSelected adds FLAG_ACTIVITY_CLEAR_TASK only when SDK_INT is at least 11, and a comment explains why. The method also holds its return value in a local called bool, which is overwritten by super.onOptionsItemSelected for unhandled ids. None of this is wrong, but it is magic values and a poor name. Context.CONNECTIVITY_SERVICE holds the same string, so switching to it changes nothing at runtime. Build.VERSION_CODES.HONEYCOMB is API level 11, so the >= comparison keeps the same bound, and the existing comment still holds. I rename bool to result and update every use: the declaration, the default branch and the return.

Context and Build must resolve. Activity is a Context, but the constant is written qualified, so Context probably needs an import here. Build is also written unqualified while SDK_INT is still accessed through android.os.Build, so Build needs an import or the full qualifier. I apply the same constant in the list activity's isNetworkAvailable so the two copies stay in sync. Other files likely need a quick look for the same literal. No behavioural test is needed beyond confirming the build compiles and the logout path still clears the back stack on API 11 and above.